The question model's field names don't match what they hold. The test screen and repository rely on comments to explain that "chapter" is the attempt count, "topic" the successes, "difficulty" the number of right answers, "optionA" the image asset, and that an option's "enabled" flag means correct while "visible" means picked by the user. This makes the quiz logic, statistics dialog and review colouring hard to read and easy to break. Please give these fields names that say what they are, with no change in behaviour, saved state or database use.

Right now the test screen runs entirely on misnamed fields. onItemClick toggles an option's visible flag and caps the number of picks at currentQuestion.difficulty, deselecting another option when the count goes over and starting auto-advance when it reaches the cap. The statistics action divides topic by chapter to get a success rate. The image touch handler and the question loader treat optionA as the image asset name. Whether optionB is null decides if the adapter has a header row. imageName is shown next to the topic title. In review mode, enabled paints a row green with a tick and visible without enabled paints it red. Every one of these needs a comment to explain it, and several comments exist only to translate the name.

The cause is in Question and the repository's readQuestions. Database columns are loaded into fields whose names describe something else: column 12 goes into chapter and column 13 into topic, and difficulty is incremented once per '1' in the answer-flag column. ParcelableItem's enabled and visible are reused as "correct" and "selected". So I'm renaming at the source. In Question, chapter, topic, weight, difficulty, optionA, optionB and imageName become attempts, successes, score, rightAnswerCount, image, type and reference. In ParcelableItem, enabled and visible become correct and selected. I'm not doing what the code already hints at, which is adding more explanatory comments or wrapping the old fields in well-named getters. That keeps two vocabularies alive. The comments in the activity, for example the one saying chapter holds the times answered, can then shrink or go away.

The main risk is Question's Parcelable layout. The constructor and writeToParcel have to keep the exact same order and types: image and type strings after category, then the options list, explanation, three ints, a float and the reference string, followed by the inverted booleans. I only rename inside those calls and don't reorder anything, so question lists passed between activities or restored from saved state stay compatible. The database column indices and names (N_Intentos, N_Aciertos, Score) stay the same too. answerQuestion's check that every option's correct equals its selected is the same comparison under new names.

One naming wrinkle: Question already has a boolean correct meaning the question was answered right, and ParcelableItem will now have its own correct meaning the option is a right answer. They're on different classes, so nothing clashes, but I'll keep the call sites clear about which one they mean. I'm naming optionB "type" for its apparent role. In this file it only controls whether the header row appears, so the null checks in onItemClick, rowCount, isEnabled, getItemViewType and getView all have to switch together, or the position shift drifts between them.

Other code probably touches these fields as well. That likely includes other adapters or activities reading options' enabled or visible, anything showing weight or imageName, and ParcelableItem's own parcel code. Those still need a look, and the compiler will flag the leftovers. The existing tests in MockTestTest refer to difficulty, enabled, visible, optionA and optionB, so they need the same renames.

The tests should lock in unchanged behaviour. Clicking options should stop at rightAnswerCount selections. A question whose type is null should have one row per option, with row 0 enabled and selecting option 0. Review rows should show the tick for correct options and the cross for options that are selected but wrong. Picking a question with a non-null image should still open the zoom. The statistics dialog should show attempts, successes, their difference and the rounded-down percentage, with 0% when there are no attempts.